The character attribute screen shows wrong data in two places. The "修为" title at the top reads from the wrong player value, so it disagrees with the "修为" label on the attribute panel. The "帮贡" row on the social page does not show the guild contribution the player actually has for the guild shop. Also, when the player confirms or backs out of the screen, the map's status icons are not brought up to date with any points just spent. All of these readings should match what the player really holds once the screen is opened or closed.

Right now AttributeScreen builds titleText as "修为" plus player.getCultivation(), and the social rows fill contributionRow from player.getGuildContribution(). The attribute panel, for the same "修为" label, is moving to character.ageText(). So the two screens should read the same thing, and I'll have AttributeScreen call player.ageText() as well. I still need to confirm that Player exposes ageText() and not only the panel's character type. Player is gaining a private contribution field with its own contribLabel, described as the 帮贡 spent in the guild shop. The row should read that through a getContribution() accessor, which I have to make sure exists on Player.

On the way out, both the confirm path (just before notifyItemEvent(getRoot(), 9)) and the case 9 branch (before dismiss()) call TileMap.resetInput(). That only resets input. Nothing refreshes the on-map status display after attributes may have changed. I'll switch both calls to TileMap.updateStatusIcons() so the icons are refreshed whichever way the screen closes. That method needs to be present and static on TileMap. I could keep resetInput() and add the refresh next to it, but I'd first check whether updateStatusIcons() already does that reset. If it doesn't, dropping the call could leave stale input.

The early return before the confirm path's call stays as it is. Nothing refreshes on that branch, which seems right because nothing was committed. Player's rename of gold to potential and the other accessor changes probably mean more callers of the old names need sweeping, so I'll search for getCultivation, getGuildContribution and resetInput across the project.

A test should open the screen for a player whose contribution and age values are known and distinct. It should check that the title reads "修为" followed by ageText(), and that the 帮贡 row shows getContribution(). It should also check that the status icon refresh runs on both the confirm and the case 9 exits.